In MediaControllerView, the thread-local field that supplies each thread its own TimeFormatter is named helperCache. That name hides what it holds and is easy to mix up with the unrelated playbackHelper updater. The field should be renamed so its purpose is clear to anyone reading or using it, with no change in behaviour.

The public field helperCache is a ThreadLocal whose initialValue builds a new TimeFormatter, so each thread gets its own formatter. It is read in two places in this class. One is a static-style path that goes through view.helperCache.get() when it builds an updater only to compare types. The other is onChanged, which passes helperCache.get() into Utils.newUpdater to rebuild playbackHelper. Calling it a "helper" cache clashes with playbackHelper, which is a different thing. I will rename the field to timeFormatters, which matches what it holds and the doc comment above it.

This is a pure rename. The ThreadLocal type, the initialValue override and both call sites stay the same apart from the name. The field is public, so code elsewhere in the project may still refer to helperCache and needs a search before I finish. No new test is needed. Existing tests that build the updater should still pass, and the build itself confirms that every reference was updated.